The JSON parsing in Challenge's constructor is hard to follow because the nested object holding the challenge data is held in a variable called jo2. Next to the outer jo, that name says nothing about what the object is, and it makes the long run of field reads (challengeId, recordId, itemId, round, rate, clearPoint, setTime, isBoss, itemTyp, question and others) harder to review. Please give it a name that says it is the challenge object. Parsing behaviour, field values and error handling must stay exactly as they are. This is a readability cleanup only.

The constructor builds a JSONObject jo from the incoming string. If jo has a "challenge" key, it parses that value into a second JSONObject, jo2. Every field is then read from jo2 behind a has() check: plain strings for challengeId, recordId, itemId, round, rate, clearPoint, setTimeUnit and itemLevel, and Integer.parseInt for setTime, isBoss (into bossFlag) and itemTyp (into itemType). If a "question" key is present, a new Question is built and filled from that nested string. The only issue is the name jo2. It reads like a numbered copy of jo rather than the challenge payload, so every line in the block makes the reader remember what jo2 holds.

I'll rename it to challengeJo. That keeps the existing "Jo" suffix convention from jo, so it still reads as a JSONObject, and it says which object it is. A shorter name such as "challenge" would repeat the JSON key and the class name, and could be misread as a Challenge instance. I'll leave the outer jo alone: it is the root object, and renaming it is outside this cleanup.

The rename has to be applied to every use in the block, which means each has() and getString() call and the argument passed to question.fillFromJson. Missing one would not compile, because jo2 would no longer be declared, so the compiler will catch a partial rename. The variable is local to the if block, so nothing outside this method can refer to it and no other file needs to change. I'll keep the existing comments, since they still describe the code correctly once the name changes: the keys isBoss and itemTyp, the NumberFormatException note, and the Question replacement note.

While renaming I'll leave the layout around the itemId and round checks as it is, with the blank lines where they already are. The key strings, the order of the reads, the parse calls and the catch of JSONException all stay exactly as they are, so the behaviour cannot change. That includes how setTime, isBoss and itemTyp are parsed.

Since behaviour is unchanged, the existing tests for this class should pass untouched. If coverage is thin, a useful test builds a JSON string with a "challenge" object that holds every key, then checks that each field, including bossFlag, itemType and the nested question, comes out the same. A second case with no "challenge" key should leave all fields unset. Those two cases pin down that the rename changed nothing.